Several observers, adapters and click listeners set view visibility with bare integers, 0 and 8, instead of the named Android constants. This makes the code hard to read: readers must remember what each number means, and comments exist only to explain them. Replace these raw values with the named visibility constants across the affected classes, including the South African ID validation observer. On-screen behavior must stay exactly the same.

In SaIdValidationObserver the success branch shows footerContainer, optionContainer and optionIcon with setVisibility(0). The failure branch shows footerContainer with 0 and hides optionContainer and optionIcon with 8. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. That tells me the literals are the problem: the meaning lives in a comment rather than in the code. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants keeps behavior identical. The class imports android.widget.TextView but not android.view.View, so I need to add that import. I am not building a helper or wrapper for the visibility toggles. That would be a bigger change than a readability cleanup needs, and the same literal-to-constant swap is happening in the other classes: QuestionValueClickListener, ResultObserver, CaptureDeleteObserver, DraftLoadObserver, MainModelObserver2 and the Kotlin SyncOutDataAdapter. Each of those also needs the View import if it lacks one.

There are no edge cases in the logic. The Success comparison, the hint text, setSaIdResult and setTextSize(12.0f) all stay untouched. The explanatory comment is now redundant and could be trimmed later. The behavior a test should pin down is that a "Success" status leaves all three views VISIBLE, and any other status, null included, leaves the footer VISIBLE with the option row and icon GONE.